The song list item still refers to its views by prefix-style binding names: imgCover, tvSharer and imgPlay. Other screens, such as the trek dialog, are being moved to role-first names like planetsLayout and backButton. The song item's layout IDs are being renamed too, so the adapter must follow them or it stops compiling. Behaviour must stay the same: cover loading, sharer text visibility, tap-to-play, and play-icon updates.

SongAdapter's item provider binds a song row through view binding. It loads either item.thumbnail through a Glide-style chain or item.cover through ImageLoader2 into binding.imgCover, with ic_song_cover_placeholder as the error image or the placeholder respectively. It hides or shows binding.tvSharer depending on whether item.info is null or empty, and it wires a click on the cover to callback?.playSong. It also calls updatePlayIcon with binding.imgPlay, both in the full convert and in the payload path when payloads contain "play". The layout IDs for this item are probably being renamed to cover, sharer and play as part of the same naming cleanup. The generated binding fields would then change, and every reference here has to move with them.

This is a pure rename, so I only swap the field names and touch no logic. statusView already has the plain name and stays as is. The TYPE_TITLE branch, with its cast to UploadSongActivity, is left alone. I still need to check that the item XML actually gets the new IDs and that no other class reaches these views by the old names. A build is the real test: the binding has to resolve the new fields. Beyond that, a quick manual check would confirm that the cover loads, tapping it plays the song, and the play-icon payload update still refreshes the icon.